The runnable that ends a job when its PDF can't be read has a generic name, DialogRunnable. That name says nothing about what it does: it closes the progress dialog and reports the read failure. Callers like the text-extraction task should read clearly at each failure point.

ExtractTextTask posts DialogRunnable(1, progressListener) to the UI thread in three places. The first is when the PdfReader can't be opened. The second is when a page or output file fails in the later catch. The third is on OutOfMemoryError, after closing openReader. The class's own doc says kind 1 is the only kind, and that it dismisses the progress dialog and says the PDF could not be read. So the "Dialog" name hides the one thing it actually does. I'm renaming the class to ReadErrorRunnable.

I'm not changing its constructor or behaviour. The kind argument and the kind != 1 guard stay as they are, so each call site still passes 1 and progressListener. The import has to change here, and any other callers of the old name across the project still need a look, because each one has to move too or the build breaks. Tests probably need no new logic. An existing check that a failed open dismisses the progress dialog and shows the read-error message should still pass under the new name.